On the sensitize screen, after one code whose product includes identification is confirmed, every later confirmed code is also routed to the identification path. This happens even for products without identification. Each confirmed code should be routed by its own product, so a later code without identification goes to its details screen.

In the confirm handler, check_card is only ever set to 1. That happens when the product's features contain an "IdentificationIncluded" entry whose description parses true through Boolean.valueOf. Nothing resets it on this screen, so the value leaks from one confirmation into the next. A null description, any other text, a missing feature, or a null mosProductInfo all leave the old value in place. The fix is to reset check_card to 0 at the start of each confirmed attempt, before mosProductInfo is read. I could recompute it into a local, but the field is probably read further down to pick the route. Resetting it keeps that reader unchanged, and I'll update the comments to match.

The test starts with a user who has no postal address, so identification asks for a campus. It confirms P1001, which includes identification, and expects OpenNetworkInformationActivity. Then it confirms P1002 on the same activity and checks that MosDetailsActivity starts with that code as the "mosCode" extra.